The test harness cannot yet support launch tests. A test in another package needs to launch the game more than once in a single run, for instance once per screen size. It needs to wait until a given screen is on top and to send taps and keys. Today a second launch inherits screen state and recorded analytics and ad events from the earlier one, and the touch and key helpers are not public. Launch tests need clean, repeatable starts.

At present `launch` sets the qualifiers for the chosen size, installs the media player info provider, and builds a fresh `MTMTWBGame` activity through Robolectric. It does nothing about static state. `ScreenManager` is a singleton, and `FlurryAgent`, `JoyInterstitialAdAdmob` and `JoyBannerAdAdmob` keep static `events` lists. A second launch in the same test therefore probably starts with the previous run's screen stack and recorded events. I'll dispose the screen manager and clear those three event lists before building the activity. Doing this at the start of `launch`, rather than in a teardown, means every launch begins clean even when a test launches several times in a loop. I should still check that `dispose` leaves the manager reusable for the new activity.

The new launch test lives in `uk.co.ixtaza.game` while `Start` is in `uk.co.ixtaza.framework.impl`, so `touch` and `key` must become public. I'll add `top()`, which gives the simple class name of the top screen, or an empty string when no screen is up. I'll also add `framesUntil(screen, max)`, which steps one frame at a time and returns how many frames it ran. A caller can then assert that a screen came up before `max`, or that it took longer than some number of frames, as with the splash timeout. When the screen is already on top, the count is zero. The test should cover each screen size reaching `MainMenuScreen` with exactly one screen left, and the splash closing on a tap, a key, or its timeout.